The camera screen's photo capture does not build cleanly. Helper runnables that finish a capture (hiding the loading indicator and making the capture control clickable again, or handing the saved file to compression) expect a named capture callback owned by the camera activity and reachable from outside. Today the callback is anonymous, so nothing can refer to it. Capture should compile and behave as before: on success compression runs on a worker, and on a missing result or an error the loading indicator clears, capture is re-enabled and the error toast still appears.

Right now `takePicture` gets an anonymous `OnImageSavedCallback` on the main executor. When a URI comes back it posts `TaskRunnable3(this, outputFileResults, 5)` to a worker, where `this` is the anonymous object. When the URI is null, or `onError` fires, it hides `loadingView` and sets `captureLayout` clickable; on error it also shows the "error" toast. The dispatch runnables that end a capture cast their target to `YLCameraActivity.ImageSavedCallback` and reach through `callback.activity`, but no such type exists. They also point at `loadingDialog` and `captureButton`, which this activity does not use, and at `YLCameraResultActivity` listener types where `YLCameraTranslationActivity` is the right owner.

So I'll turn the anonymous class into a public static nested `ImageSavedCallback` with a public final `activity` field passed in through the constructor. I make it static rather than a named inner class so the runnables see one plain field, `activity`, and no hidden outer reference. The bodies keep their logic but go through `activity.loadingView` and `activity.captureLayout`, and the toast uses `activity` in place of `YLCameraActivity.this`. On the other side, the runnables move to `loadingView` and `captureLayout`, and the `YLCameraResultActivity` references move to `YLCameraTranslationActivity`. `TaskRunnable3` kind 5 probably casts its target to the same nested type, which needs checking.

The fields the callback reads must be reachable from a static nested class, which they are within the same outer class. A test should check three things. A null saved URI re-enables capture without posting work. An error shows the toast and re-enables capture. A real URI posts exactly one worker task whose target is the callback.